When updating or deleting an order fails in the database, the error is only printed and the caller believes the operation succeeded. A failed delete can also leave an order stripped of its products. Failures should reach the caller, and a failed delete should leave the data untouched.

Right now `modificar` and `eliminar` in OrdenCAD catch every Exception, print a message, and return normally. The caller cannot tell a failed update or delete from a successful one. `eliminar` is worse. It first runs "DELETE PRODUCTO_ORDEN WHERE ORDEN_ID=?" and then deletes the order row. If that second statement fails, for example because another table references the order, the product links are already gone because autocommit is on. I'll keep the printed message and rethrow. Both methods then declare `throws Exception`, the same as the ClienteCAD and ProductoCAD `modificar` methods.

In `eliminar`, I turn off autocommit, commit after both deletes, and roll back in the catch before rethrowing. I guard the rollback with a null check on `getConnection()`, because `Connect()` itself could fail. `Close()` in the finally block still runs. Callers of these methods now have to handle the checked exception, and they still need a look. Tests should check two things. A `modificar` that fails must throw and leave the stored description unchanged. With a referencing FACTURA row, `eliminar` must throw and keep both the order and its assigned products.